The per-device GATT operation classes use an API vocabulary that no longer matches the rest of the Bluetooth layer. The base type is DeviceRequest, the hooks are execute, handleEvent and onTick, and the GATT handle is bluetoothGatt. The project is moving to "action" naming throughout, with shorter, event-style hook names, so the unpair request and its sibling operations should follow the same convention. The goal is a codebase that reads consistently and is easier to navigate, with no change in behaviour.

The unpair request subclasses the old base type. It overrides execute to start the work. Gateway owners send the unpair command at once, while other owners first enable notifications. It overrides handleEvent to react to GATT events, with the command following once the descriptor update arrives. onTick polls status and finishes with done = true and removeAction when device.bluetoothGatt is null. onTimeout notifies the listener. unpairViaGateway takes the base type as its parameter. Nothing here is wrong functionally. The problem is that the base class, its hook names and the device's GATT field are being renamed across the whole layer, so this file has to move with them or it will not compile.

I want a pure rename, not a compatibility shim. Keeping the old names around as deprecated aliases alongside the new ones would leave two vocabularies in play, and every subclass is already being touched. So the superclass changes to DeviceAction. The hooks become run, onEvent and onTimer, with onTimeout keeping its name but taking the new type. The parameter types change accordingly, and the null check moves to device.gatt. The method bodies stay as they are. I also need to fix the javadoc and inline comments that mention execute and handleEvent, so they don't point at methods that no longer exist.

The sibling requests change in the same pass, including the cloud unpair, read, write-unpair and packet-write requests, along with the queue in GattConnection and its timeout field. The callback's complete becomes onResult there, and I should grep for any remaining use in this file's listener paths. Every method keeps its @Override annotation, so the compiler will catch any hook I miss, which is the main check. Beyond that, existing unpair tests should pass unchanged: both the gateway and non-gateway paths, the timeout path, and the onTimer path when the GATT is null.